The teaching-package screen misbehaves in several ways. When a package has no creator name, the author field shows the word "null". If the server leaves out any of the six resource sections, opening the download popup crashes. The popup is given an animation resource where a style is expected, so its animation is probably not applied. Worst, every file downloaded from the popup is saved under the package's title and suffix, so different files get the same name. Each file should be saved under its own title and extension.

Today the header fills the author field with String.valueOf(resourceInfo.getCreatorName()), which turns a null name into the literal text "null". The download popup builds one flat list by calling addAll on designList, caseList, courseList, materialList, questionList and examList in that order. Any list the server omits is null, and addAll(null) throws. The popup calls setAnimationStyle(R.anim.popup_anim_in). That method takes a style resource, not an animation resource, so the intended animation is probably never used. Each row's click handler calls downloadResource with only items.get(position).getFileId(). The method first calls operateResource(resourceInfo.getId(), 2). When the response has a body, it downloads that id and saves it as resourceInfo.getTitle() + resourceInfo.getSuffix(). So every file in the package shares the package's name and extension.

The naming bug comes from the method's signature. A bare id string carries nothing else, so the only title and suffix within reach are the package's own. I could add title and suffix as extra string parameters, but passing the whole ResourcePackageModel is simpler and keeps the three values together. The method then takes the item, and the click handler passes items.get(position). The download URL uses item.getFileId() and the saved name becomes item.getTitle() + item.getSuffix(). The operateResource call still records the operation against the package id with type 2, because it counts a package-level operation. The doc comment needs rewording so it no longer says the saved name is the package's.

For the author name I use an explicit null check that falls back to an empty string, which leaves the field blank instead of showing text. For the list I guard each addAll with a null check instead of filling the model with empty lists. The fragment only reads these lists here, and the guards keep the section order intact: design first, exam last, with missing sections simply skipped. If all six are null, the adapter gets an empty list, and that should render an empty popup rather than crash.

The animation fix points setAnimationStyle at R.style.PopupAnimation. That style has to exist in the project's styles with window enter and exit animations. I still need to confirm it is defined and that it references the existing popup animation. The sibling package fragment and the file detail activity use the same wrong R.anim argument, and the sibling has the same "null" author text and the same download-naming problem through resourceInfo. They should get the same treatment so the screens behave alike.

A test should check that a null creator name leaves the author field empty and that a present name is shown unchanged. It should open the download popup with some section lists null and check that there is no crash and the remaining items appear in section order. It should also click a row and check that the downloader receives that item's file id, with a name built from that item's title and suffix rather than the package's.